The partner shop-list test in ShopPeopleTest opens the shop list screen directly, so it never checks that a partner actually reaches that list from the shop tab on the main screen. The revenue-sort part taps the price header twice in a row without checking the order after the first tap, so a slow reply can hide a wrong ordering. Reading a list column also breaks when a row is scrolled off screen or the list changes mid-read. Toast text is read through two paths, and the view-based path is fragile. The test should prove the real route and the real ordering, and should pass reliably.

Right now partnerSortsItsShopsByRevenue signs in as 13800000004 and calls start(ShopListActivity.class) straight away. That proves the list renders, but not that a partner's shop tab leads there. I want the test to start MainActivity and drain whatever it launches first with nextStarted until it returns null. Then it clicks R.id.ll_shop and asserts that the next started intent targets ShopListActivity. The list activity then starts from that exact intent, so any extras the main screen passes are carried along. The title check and the three-row wait stay as they are.

The sort section taps R.id.ll_price twice and only checks the final state, where 阳光果蔬店 comes first at ￥29.90. If the first tap's reply arrives late, the second tap can race it, and nothing confirms the first ordering. After the first tap I'll await the full order 星光小铺, 邻里便利店, 阳光果蔬店 before tapping again. That pins the first ordering exactly and puts the two taps in order.

column() currently calls row(rv, i) for each adapter position. row dereferences findViewHolderForAdapterPosition, which is null for a position that isn't laid out, so an off-screen row throws. The adapter can also shrink while a reply lands. I'll scroll to each position and await either a bound holder or the position falling past the item count. If the holder is still null, that entry is skipped, not allowed to throw. The loop re-reads getItemCount each pass, so a shrinking list ends it cleanly. Since most callers here already wrap column in await, a partial read there just means another poll.

For toasts, the local toast() helper reads ShadowToast.getLatestToast's view for android.R.id.message, and falls back to lastToast() when there is no toast or no view. That two-path logic is brittle, and probably lastToast() in the shared base already covers ToastUtils, since ShopGoodsTest and ShopDashboardTest are moving to it too. So the entry helper will still await a rise in ShadowToast.shownToastCount() and then return lastToast(). The Toast import goes away. I should check that every message this file asserts still comes back through lastToast, because a mismatch would show up as a wrong string, not a crash.